CellInfoProvider can crash when it is used without a valid context or after its owner is gone. For example, the location-permission check calls isCarrier() even when the context is null, and service-state callbacks update an owner that may be null. It should fail gracefully instead of crashing.

In isLocationAllowed, the condition calls isCarrier() first and only then checks that context is non-null. The comment says a null context should allow location. But if isCarrier() itself relies on the context, probably through a system service or telephony lookup, it can throw before the null check runs. I want to swap the operands so the short-circuit guards isCarrier(). A separate early return would also work, but reordering keeps the existing structure. The result is unchanged for a non-null context.

In the anonymous listener, onServiceStateChanged writes owner.inService without checking owner. If a callback arrives when owner is null, it throws. I'll return early in that case and leave inService untouched. Tests should cover isLocationAllowed with a null context returning true without calling into carrier detection, and a service-state callback with a null owner completing quietly. The other listener callbacks likely need the same look.